The callback that handles track-info lookups for an audio item is wired to the old listener contract and reaches the activity through an unclear synthetic accessor. It should follow the shared track-selection listener contract used by the other screens and call the activity's track-info display directly, keeping the code consistent and readable.

Right now TrackSelectionCallback implements TrackLookup.TrackSelectionListener with onResponseError(String, int) and onError(AudioError). onError forwards through Audio455136.access$3300(owner, item, displayError), a name whose purpose is unclear. The matching callback for the other audio activity, Audio455137$16, is being moved onto RemoteInfoTask.TrackSelectionListener with onResponse(String, int) and onResult(AudioError), calling audio.showTrackInfo(item, result). I want both callbacks on one interface, so this one gets the same method names and calls owner.showTrackInfo(item, displayError) directly.

The bodies keep their behaviour. In onResponse only codes -3 and -1 keep the text in lastBadHtml, and everything else is still dropped. The display path still gets the item and the error. Audio455136 needs a showTrackInfo(AudioItem, AudioError) that the callback can reach, and whatever currently constructs and calls this listener needs a check against the renamed interface. A test should confirm that -3 and -1 store the text, that other codes leave lastBadHtml unchanged, and that onResult reaches showTrackInfo with the same item and error.